The sticky forecast header in the bulletin's lazy column is pulled in under the alias SectionContent. Readers cannot tell that it is really ForecastStickyHeader, and the alias is easy to confuse with SectionKind. Please refer to the header by its real name so the code is easier to read and search.

LazyColumnContentLambda imports app.bulletin.ui2.ForecastStickyHeader as SectionContent. It then builds the sticky header through composableLambdaInstance with key -793719107, calling SectionContent(...) with entries, callback, extra, primary, selectedDay, first, second, uiState, renderer and enabled, and then .lazyItem(). The alias hides which composable actually renders the header. It also sits right next to the SectionKind import, which suggests a link between the two that does not exist, and a search for ForecastStickyHeader misses this call site. The fix is to drop the alias and call ForecastStickyHeader directly.

The same arguments stay in the same order, so behaviour does not change. The composable key is probably tied to this call site and needs to stay as it is. I still need to check whether other files also import the header under an alias. I also need to confirm that no other SectionContent symbol ends up unresolved in this package once the alias is gone. A successful compile is the main check. A basic render test of the bulletin list with the sticky header would confirm that nothing shifted.